The ViewModel factory producer in the ui package is typed against placeholder types in the `unnamed` package rather than the real AndroidX and Kotlin types. It should instead take a real `ComponentActivity` and return the real `ViewModelProvider.Factory`. That way it matches what the activities actually provide and what the viewModels lazy expects, and it compiles against the real libraries.

Today `ViewModelFactoryProducer` extends `unnamed.Lambda` and implements `unnamed.Function0`. It holds an `unnamed.ActivityHost`, and its `invoke()` returns an `unnamed.ViewModelFactory` taken from `host.getDefaultViewModelProviderFactory()`. None of these placeholder types are the real AndroidX or Kotlin classes. That probably clashes with `HiltInjectedActivity`, whose `getDefaultViewModelProviderFactory` now returns `androidx.lifecycle.ViewModelProvider.Factory`. The sibling store and extras producers are being moved to `androidx.activity.ComponentActivity` in the same way.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The field and constructor will take `androidx.activity.ComponentActivity`, and `invoke()` will return `ViewModelProvider.Factory`. I'll use fully qualified names, which matches the other producers. The `super(0)` arity stays, and so does the read-on-each-invoke behaviour. I'll keep the host as `ComponentActivity` rather than the wider `ViewModelStoreOwner` used in the login variant, for consistency with the store and extras producers in this package. Callers that construct this class still need a look to confirm they pass a `ComponentActivity`. A test should check that `invoke()` returns the host's current default factory on every call.